The advertising ID lookup works, but its body is harder to read than it needs to be. It nests two try blocks, and each catches every exception only to rethrow it unchanged, so neither catch does anything. It also keeps a local that is used once. I want the function flattened so the flow is clear at a glance. Callers must see exactly the same results, exceptions and unbind behaviour as today. This is part of a wider tidy-up of redundant constructs across the SDK.

Today the function first refuses to run on the main thread. It then enters an outer try. Inside it looks up the Play Store package, which throws NameNotFoundException when the package is missing. It creates the AdvertisingConnection and builds the intent restricted to the Play services package. An inner try binds the service, reads the id and the limit-ad-tracking flag, and throws IOException if bindService returns false. That inner try has a finally that calls unbindService. Both the inner and the outer try end in a catch of Exception that simply rethrows, so neither changes what propagates.

Because the outer catch only rethrows, I can move the package check, the connection and the intent out of any try block. I can also drop both catch clauses. Only one try/finally is left, around the bind and the reads, with unbindService in the finally. I'll inline the packageManager local as well. The paths keep their current behaviour. A missing Play Store package still throws NameNotFoundException before anything is bound, so unbind is not reached on that path, just as now. A false return from bindService still throws IOException and still passes through the unbind. A successful read still unbinds after both values are taken. Exception types reach callers unchanged because nothing ever wrapped them. I am not otherwise altering the bind/unbind behaviour here. The signature is unchanged, so callers need nothing. The other files in this pass get the same kind of cleanup.

A test should pin these behaviours down. A call from the main thread throws IllegalStateException. An absent Play Store package throws NameNotFoundException and never attempts a bind. A false bind yields IOException and still calls unbindService. A successful bind returns an AdInfo with the service's values and unbinds exactly once.